After a catch-up recording has been played, starting a live channel or an on-demand title in the player still carries the old catch-up details. The "now watching" report keeps naming the catch-up programme with "(catch up)" instead of the item actually playing, and the catch-up banner state from the earlier recording stays around. Any live or on-demand play should drop the leftover catch-up state, so the reported title and banners match what is on screen. The player screen also has to keep building against the reworked playback helpers that other screens now use.

When the player starts an item, it reads PlaybackQueue.catchup and, if it is set, reports "channel: title (catch up)" to Heartbeat; otherwise it reports the item name. The catch-up banner is shown only when kind is CATCHUP and PlaybackQueue.catchup is non-null, so for live items the banner branch itself is guarded. The heartbeat line is not guarded: it only checks whether catchup is set. Nothing in the start path clears that field. So once a catch-up recording has been played, a later live or on-demand play reports the stale programme, and anything else that reads PlaybackQueue.catchup for a banner probably shows it too. That is the cause.

The fix I want is at the point where a play begins. Right after the current item is resolved, and before cu is read, I clear PlaybackQueue.catchup whenever kind is not Players.Kind.CATCHUP. Doing it there means the heartbeat line, the banner choice and any other reader all see the same state. I could instead add a kind check only to the heartbeat expression, but that leaves the queue holding stale catch-up data for other screens. Clearing it where catch-up items are replaced in the queue is another option, but live and on-demand plays reach the player from several places, and the player is the one spot every path goes through.

Edge cases: a catch-up play must keep its data, which is why the clear is conditional on kind. If PlaybackQueue.current is null the method returns before clearing, which is fine since nothing starts. The clear happens before the URL check, so even an item without a stream URL resets the catch-up state, matching how lastStarted is also updated early in the live path. For a catch-up kind with a null catchup, behaviour is unchanged: the heartbeat falls back to the item name and no catch-up banner shows.

The other part is keeping this screen in step with helpers that were reshaped elsewhere. Heartbeat now exposes watching as a property rather than setWatching, ProviderMessages exposes lastError, and SleepTimer takes a listener property; LivePlayback and MultiViewActivity already use the Heartbeat form and LivePlayback the SleepTimer one, so the player's start, error and release paths switch over too. StallWatchdog's callback is now called onRestart, as in LivePlayback. ShowProgress.update takes nextUp and episode in place of finished and nowLabel, used for both the periodic progress save and the end-of-episode advance. The catch-up MediaItem built from the guide now passes id instead of key; the previous-channel comparison still uses item.key, so key probably derives from id, which still needs a look.

These renames should carry no behaviour change: the values and conditions passed along stay the same, and markCaughtUp is untouched. I should check the remaining callers of these helpers across the project compile, since other files change alongside this one.

A test should pin down that after a catch-up play, starting a live item leaves PlaybackQueue.catchup null and Heartbeat.watching equal to the item name, and that an on-demand item does the same. It should also check that a catch-up play keeps its catchup value and reports the "(catch up)" label, and that releasing the player resets watching to an empty string.